The settings type in app.settings is being renamed project-wide from Settings to AppSettings. The profile summary updater still imports and casts to the old name when it reads sshPerformanceMode, so it falls out of step with the rest of the code and may stop compiling. It needs to use the new type while producing exactly the same summary text.

ProfileSummaryUpdater builds the summary line in its resume step. It reads the performanceMode state, casts its value to app.settings.Settings, and checks sshPerformanceMode. If the flag is set, it joins the tunnel type label, "  ・  Performance Mode  ・  " and the connection mode label. If not, it joins the two labels with "  ・  ". After that it appends "  ・  Enhanced" when enhancedState holds true. The other callers, MenuActionLambda, TunnelScreensKt and PageListUpdater, are moving their imports and casts to app.settings.AppSettings. This class must follow, or it keeps naming a type that probably no longer exists.

The fix is only the import and the one cast. I will not loosen the cast or reach into the state in some other way, because the field name sshPerformanceMode keeps the same name on the new type, so the logic stays exactly as it is. The performance-mode state now comes from the view model's uiState instead of settings, and I should check that it still emits an AppSettings value so the cast holds at runtime. A test should pin all four summary strings: performance mode on or off, each with enhanced on or off.